Pages such as the character/tag editing page reach the host activity directly. They call a global static to open and close popups, and they cast their own context to the main activity class just to hide the keyboard. This ties every page to one concrete activity. If a page's context is not exactly that activity, the cast throws and the page cannot be used. We want pages to open, animate and close popups, and hide the soft keyboard, through one shared app-level entry point. That way they no longer depend on the main activity class.

Today CharacterPage uses `XAlien.main` everywhere it manages pages. The back button and the successful save call `closePopupPage(CharacterPage.this)`. The upload button pops a `PublishEntryPage`, and its photo and camera callbacks close it. The photo picker opens through `popupPageAnim(mPhotoPickerPage, 3)`. The clip page (loaded by id 1280186) is shown with `popupPage(mPage, true)`. Separately, both the upload click and `onClose` call `Utils.hideInput((XAlien) mContext)`. That hard cast is the fragile part. It assumes the context handed to the page is the main activity itself, and anything else fails at runtime with a ClassCastException.

The underlying need is to decouple the page layer from the concrete activity. A static `main` field plus scattered casts means every page knows the activity's type and its method names. Sibling pages like FoundPage, MeetPageV120 and SelecteImage have the same pattern, so I'm moving them all to a single facade, `AppContext`. It exposes `popup`, `popupAnim`, `close`, `activity()`, and in other files `back`, `openLink` and `requestPermission`. Pages then call one stable API, and only that class needs to know what hosts the pages.

I considered just replacing the cast with a `getContext()` lookup or an `instanceof` check. That fixes only the keyboard call and leaves every popup call bound to `XAlien.main`. Giving `BasePage` helper methods would also work, but the popup callbacks here run inside anonymous listeners and page objects that aren't the current page. A static facade reads the same from anywhere, so I'm going with that.

The translation should be mechanical, and behaviour should match one for one. `popupPage(p)` becomes `popup(p)`, and `popupPage(p, true)` becomes `popup(p, true)` with the flag kept. `popupPageAnim(p, 3)` becomes `popupAnim(p, 3)` with the same mode number, and `closePopupPage(p)` becomes `close(p)`. Call order inside each callback stays as it is. Closing the entry page before opening the picker or camera matters, and so does closing the picker before validating the chosen image. The camera path calls `popupPage(mPage, true)` both before and after wiring the clip listener. I'm translating both calls as they stand rather than changing that flow here, and it's worth a separate look.

One edge case is what `AppContext.activity()` returns when no activity is attached. `onClose` can run during teardown, so I still need to check how `Utils.hideInput` copes with a null argument. The import of `XAlien` goes away in this file once nothing references it. MeetPageV120 still keeps its import for now, probably because other uses remain there. The remaining files that touch `XAlien.main` or cast to it need the same treatment, and I'll search for them.

Tests should pin down the following:
- Back and a successful save (`mResult.code == 0`) each close this page through the facade.
- The upload button pops exactly one entry page, and choosing photos or camera closes it before opening the next screen.
- The picker opens with animation mode 3.
- The clip page opens with the `true` flag.
- Constructing the page with a context that is not the main activity, then triggering upload and `onClose`, no longer throws.